In the action buttons dialog, the base modifier is taken from an opaque reference, `m_2.a`, and a reader cannot tell it means the Compose `Modifier` companion. The screen files should use the readable `androidx.compose.ui.Modifier` name, so layout code is easier to follow and maintain.

Today ActionButtons imports `d1.m_2` and seeds its layout chain with `m_2.a`. That value is passed to `c_2.b(companion, 1.0f)`, which is probably the fill-max-width helper. Where `m_2.a` is used as a modifier, it reads as the empty `Modifier` companion. Other screen classes are getting the same substitution: ScreenContent, LambdaAdapter, GlassCardContent and the rest. I want this file to match them.

The fix is to import `androidx.compose.ui.Modifier`, drop the `d1.m_2` import, and assign `Modifier` to `companion`. This has to be the companion object itself, not a newly built modifier, so the chain still starts from the empty element and behaves the same. I'm leaving the other opaque references in the function, such as `d1.c_2.p` and `s_2.a`, untouched. Renaming them is separate work. It still needs a look whether anything else in this file refers to `m_2` and would stop compiling. A test should confirm that the dialog still lays out at full width with its 8-unit spacing.